When a user picks a backup file to restore, it is copied into their backup folder through a file wrapper whose names and methods are unclear and which needs an untyped cast. Elsewhere, the backup screens (list, share, delete, restore) share one file model. The restore-from-picked-file path should use that same model. The copy, the clean-up on failure and the restart afterwards must behave exactly as before.

Today the continuation reads the activity's backup directory and casts it to a wrapper type with an unclear name. It asks that wrapper to `create(name)`, opens an output stream on a URI that it gets from a method with an unclear name, and on a null stream calls another unclearly named method that apparently deletes the target. The rest of the backup feature now works on a `BackupFile` wrapped around a `DocumentFile`. I want this path on the same type, so I read the directory through `activity.getBackupDirLazy().getValue()`, which is probably typed, so the cast goes. Then I call `fileNamed(name)`, `getUri()` and `delete()`.

I'm keeping the control flow as it is rather than reworking the coroutine. A null directory or a null target still skips silently. A null output stream still deletes the empty target. A successful copy still launches `RestartAfterRestore` on the main dispatcher. One difference to note is that `fileNamed` renames the created document if the folder added an extension.

A test should check that a picked backup lands under exactly its own name. It should also check that the created file is removed when no output stream opens.